Across the app, async task callbacks decide success by comparing getStatus() to a bare 0, including the two callbacks in StaffPayActivity. The meaning of that number lives only in scattered comments. Success checks should read clearly and share one named definition, so they cannot drift apart.

In StaffPayActivity, two callbacks test result.getStatus() != 0. One handles the inner pre-receipt list load. The other handles the delete, where a non-zero status goes to AsyncTaskUtils.handleMessage with Common.DELETE and success calls adapter.removeItem(deletePosition). The literal 0 is repeated in many other callbacks, and some of them carry comments like "Status 0 is the only value treated as success" to explain it. I want to replace the literal with a named constant, AsyncTaskResult.SUCCESS, on the result base class. That is where status is defined. A separate utility or a boolean helper method would also work, but a constant keeps each comparison as it is and touches the least.

The constant has to equal 0, or the behaviour of every callback changes. Each branch and null check stays the same. For example, the delete callback still dereferences result without a null check. Every other file that compares against 0 is updated in the same pass. A simple test should assert that SUCCESS is 0, so a later change to the value cannot silently flip these branches.